The maintenance info dialog misbehaves when it is recreated, for example after a screen rotation or after the system kills and restores the app in the background. The message that was set before showing is lost, which can crash the dialog or leave it without its text. After recreation the dialog should keep showing the same message it showed before, and it should never crash.

MaintenanceInfoDialog keeps its text in a plain `message` field that is set before the dialog is shown. onDialogShown passes that field straight to HtmlCompat.fromHtml and puts the result in infoTextView. When the framework recreates the fragment, it builds a fresh instance and calls onCreateDialog with a saved Bundle, but nothing has stored `message`. The field is then null, and the text is either lost or fromHtml fails on the null. I plan to override onSaveInstanceState to write `message` under a private key. In onCreateDialog I restore it from savedInstanceState, but only when the field is still null. That way a message set on the new instance before showing is not overwritten by the stale saved one. Passing it through fragment arguments would also work, but the message is assigned after construction, probably through a setter, so saving instance state fits the current flow with less churn.

As a fallback, onDialogShown skips setText when `message` is still null, for example if none was ever set, and still calls showButtonIfReady. A test should recreate the fragment and check that the text survives. It should also check that a dialog with no message shows without crashing.